The SDK command task is still built on the old request type and the old validation and key-search callback classes. Those callback classes use method names that do not match what the scan controller actually reports, such as onSearchStarted, onKeyAliveStarted and onStopped. The scan layer now reports through a listener whose methods name the real events: firmware requested, started, progress and end, polling stopped, autonomous mode, and key error. The task has to be moved onto the current request type and scan callbacks so it compiles again and keeps forwarding each event to its listener as it does now.

Today SdkCommandTask is typed as AbstractTask<SdkManagerRequest, KeyProcessor> and holds a SdkManagerRequest. setRequest stores the request and calls submit(). Its inner ValidationListener extends ValidationCallback, and its SearchListener extends KeySearchCallback. The validation overrides use generic names like onKeyStatus, onSearchStarted, onPollingStarted, onKeyAliveStarted, onStopped, onError and onProgress. Each one makes a single call: listener's setAutonomousMode, stopPolling, skipFirmware, cancelFirmwareUpdate, disconnectKey and updateProgress, while onError calls handleError directly rather than through listener. Search errors are forwarded as connectKey(SdkErrorCode.GENERIC).

The scan layer now exposes ScanListener in app.scan.ui. Its abstract methods are onKeyError, onFirmwareRequested, onValidationResult, onFirmwareError, onPollingStopped, setAutonomousMode(Boolean, int), onFirmwareStart, onFirmwareProgress(int, int) and onFirmwareEnd. The request type the task is built around is now IseoSdkRequest. I could keep the old classes as thin adapters, but that would leave two vocabularies for the same events. Instead, I retarget the class directly: IseoSdkRequest in the generic parameter, the field and setRequest; ScanListener for the validation listener; ScanCallback2 for the search listener. Each override is renamed to its new counterpart, and each method body stays exactly as it is, so every event still reaches the same listener call. Some pairings, like onFirmwareStart calling skipFirmware and onFirmwareRequested calling disconnectKey, read oddly under the new names. They deserve a separate look, but I am not changing behaviour in this move.

One edge case comes from setAutonomousMode, which now receives a boxed Boolean. If listener.setAutonomousMode takes a primitive, a null from the controller would fail on unboxing, so I need to check that signature. ScanListener also declares onValidationResult abstract. The existing ValidationListener probably already overrides it, since ValidationResult is imported, but I have to confirm it, along with the ScanCallback2 method names such as onScanStarted. Callers that build the task's request and anything else extending the old callbacks will need the same update.

A test should drive a ValidationListener instance through every ScanListener method. It should assert that each one reaches the same listener method as before, including that onFirmwareError results in connectKey(SdkErrorCode.GENERIC) and that onFirmwareProgress passes both values unchanged to updateProgress. A second test should check that setRequest with an IseoSdkRequest stores the request and triggers submit.